The test suites set up the stub server in several different ways. Each base class starts and stops it itself, sets and clears the API URL property by hand, and calls the API init separately. Each one also builds member records from raw JSON with its own password. Setup should be the same everywhere, so that tests behave alike and a suite cannot miss a step or mismatch a password.

Right now StartTestBase starts a StubServer on port 0 and sets the "randivonal.api.url" system property to its base URL. It then calls ApiProvider.init on the Robolectric application and, on teardown, stops the server and clears the property. LoggedInTest and StartApp each repeat parts of this, and not always in the same way. addMember builds a JsonObject with "nem", "kereszt" and "datum" and registers the member with "titok12". Other suites use "titok123" or "jelszo1", and some pass sex as a string and some as a number. I route start, stop and member creation through the shared TestServer helper that some suites already use. That keeps the property handling and any API re-initialisation in one place, and the password becomes "titok12" everywhere. Keeping per-class copies would only let them drift apart again.

StartTestBase then no longer needs the Gson import or the direct ApiProvider.init call. I'll check that TestServer.start does the initialisation StartTestBase used to do. I also make waitFor public, so that helpers outside the start package can drop their own looper polling, such as StubSession's waitUntil, and share one. Tests should pin that a member added this way can log in with "titok12", and that the app reaches the stub server after setup.